The code in ExcelUtil that reads the XML template's field elements uses names that hide what the values are. "Element0" and "Element1" are Node objects holding the first and last field elements, and "tempy0" and "tempy1" are parsed column positions. Anyone working out how the data origin and the headline position are computed has to decode these names first. They should read clearly, with behaviour left exactly as it is.

Two methods in ExcelUtil read the "field" node list. The first one takes item 0 and reads its position_x to set beginRows. The second also takes item endElement, the last field, reads position_x from the first and position_y from both, parses them into tempy0 and tempy1, and sets head_y to their integer midpoint. The comment above that line already talks about the first and last field columns. The names don't: "Element0" sounds like an Element but is a Node that gets cast, and "Element1" sounds like the second item when it is really the last. That mismatch is the real confusion. I'll rename them to firstField and lastField, and the parsed ints to firstY and lastY, so the midpoint line reads the way the comment describes it.

I'll keep position_x, position_y0 and position_y1 as they are, because they echo the XML attribute names, and keep head_y to match head_x and headX nearby. I'm not touching the repeated getElementsByTagName call or the casts, since that would be a behaviour-adjacent edit in a pure rename. Both methods get the same names for the same idea, which helps. These are all locals, so nothing outside these methods changes. Existing tests should pass untouched. A useful check is a template whose position_y values are 0 and 6: head_y should still come out as 3, and beginRows should still equal the first field's position_x.